The payment channel tags are bare numbers (1 to 7) scattered across the payment pool, the activity that reads PaymentTag from its properties, and each manager's getPaymentTag. Nothing ties a number to its channel, so it is easy to mix them up. Every place should refer to each channel by one shared, named definition, and the numeric values must not change.

Right now PaymentPool's lookup compares payment_tag against literal 1 through 7 to choose UniPaymentManager, UniMultiModePay, YouXiJiDiPaymentManager, EGameSMSOffLinePaymentManager, MmsmsbillingPaymentManager, the CTEStoreSDKLocalSms branch, or UniBroadBandPay. PickUptheStar hard-codes the same numbers when it initializes managers and picks native libraries, and each manager returns its own literal from getPaymentTag. Comments already have to explain that 3 means megjb, or that 2 must differ from UniPaymentManager's 1. That is a sign the numbers are doing the work of names. I plan to put one named constant per channel in PaymentProtocol, because it is already the class the managers report results through, and use those constants in all three places. I prefer this to an enum because the tag arrives as an int from the properties file and also has to match what the C++ side uses, so plain int constants keep parseInt and the native boundary unchanged.

The constants must keep exactly the old values, or existing PaymentTag settings and the C++ tags will stop matching. The tag-6 branch only prints and never assigns ret. It still needs a separate look, and I am leaving its behaviour alone here. A test should check that, for each constant other than the tag-6 one, getPaymentManager returns a manager whose getPaymentTag equals that constant, and that the values are still 1 to 7.